In the category adapter, the click handler that closes the right-side drawer passes a bare number to closeDrawer, so a reader has to know what 5 means. The drawer calls should state which side they close in readable terms, with no change in behavior.

When a category is picked from the right slide menu, the CategoryAdapter click path gets the HomeActivity through the SlideMenuCallback and calls closeDrawer(5) on binding.drawer. It then moves the pager to item 0. Nothing in the code says that 5 means the right edge, and the nearby slide menu listeners have the same problem with 3 for the left edge. I want to swap the number for Gravity.RIGHT, which holds the same value, so the drawer behaves exactly as before. I prefer this over adding a local constant because it is the standard Android name readers expect. It also needs an added import of android.view.Gravity.

The other listeners need the same treatment with Gravity.LEFT so the drawer code reads the same everywhere. The null check on menuListener, the pager move and the later category handling all stay as they are. A test only needs to confirm that picking a category still closes the right drawer and shows page 0.